The plain (fixed-width, r‖s) signature codec only decodes signatures and cannot produce them. The signer needs to emit signatures in this format as well as read them. This gives us the same round-trip ability the DER codec already has.

The plain codec implements SignatureDecoder and splits the input with decodeComponent, which takes a start and size from the byte array. It has no encode, so a signer using it cannot write its output. The DER codec already has encode(curveOrder, r, s). It checks each value with checkRange and builds a DERSequence. Since the codecs are being moved onto BouncyCastle types, I want the same method on the plain codec.

The layout mirrors decoding. Each half is as wide as the unsigned byte length of curveOrder, with r first and s second. I'll size the array from BigIntegers.getUnsignedByteLength and fill each half with asUnsignedByteArray, which left-pads small values. checkRange runs first, so values outside the order's range are rejected rather than written. A test should round-trip through decode, including an r with leading zero bytes, and check the output is exactly twice the order's width.